The click and long-click handlers in DropDownAdapter3, and in the other RecyclerView adapters that follow the same pattern, read the item position through an unclear method, `m()`, on the view holder. The handlers should get the position from the standard RecyclerView API instead. That makes the code readable, keeps it tied to a documented method, and keeps the reported position correct after the list changes.

Right now the `onClick` and `onLongClick` callbacks in DropDownAdapter3 call `holder.m()` at the moment of the click and pass the result to `itemClickListener` or `itemLongClickListener`. The comment already says the position is read at click time rather than captured at bind time. That intent is right, but `m()` is an opaque name and gives no sign of what it returns. I'll replace both calls with `holder.getAdapterPosition()`, which is the documented way to get the holder's current adapter position when an event fires. Capturing the bind-time `position` would go stale after inserts or removals. I'm not adding a `NO_POSITION` guard here, so that behaviour stays as it is.

The same pattern appears in BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter (which subtracts 1 for its header), TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, LabelAdapter, PromotionCateAdapter and SectionanalysisView. All of them need the same swap, and any other adapter that still calls `m()` should get a look as well. A test should confirm that clicking an item after an insertion above it reports that item's new position.